FilesDeleteUtils still comes from the app's DownloadManager utilities package. The file-deletion helper now needs to come from the jsbridge plugin-manager module, so that several app screens and tasks share one implementation and can be built against it.

This class, like several other screens and an AsyncTask-based helper, imports FilesDeleteUtils from com.belderix.sytenia.aep.living.utils.DownloadManager. The wanted home for the helper is com.my.module.jsbridge.pluginManager. Any caller that keeps the old import either breaks the build or keeps using a duplicate copy. I'm only repointing the import and leaving the call sites alone, so the class in the module probably needs the same static API the callers use today. I still have to check that. Other imports from the DownloadManager package, such as ZipExtractorTask and WebJsUpdataManager, stay where they are.

Every file that references the old path has to change together. After that I need to confirm the old DownloadManager copy is either removed or unused, and that the app module depends on the jsbridge module. A compile of the whole app is the main check. A short test that deletes a temp directory through the module's helper would confirm that behaviour stayed the same.